The push notification code builds its notification with calls like a(...) and b(...) on NotificationCompat.Builder. The support library's public builder API does not expose those names, so this service probably fails to compile, and the chain is unreadable anyway. Incoming Firebase messages should show a normal notification again, with icon, title, text, sound, lights and a tap action.

In the notification-building method, the builder chain mixes real methods such as setSound and setLights with single-letter calls: a(...) with the launcher icon, with notification.a(), with true and with the PendingIntent; b(...) with notification.b() and with 1; and a() to produce the final Notification. From the argument types I can tell what each call meant: the icon resource goes to setSmallIcon, the two notification strings go to setContentTitle and setContentText, the booleans go to setAutoCancel, 1 goes to setPriority, the intent goes to setContentIntent, and the closing a() is build(). I'll swap each call for its public equivalent and change nothing else.

The chain calls setAutoCancel(true) twice and setSound(defaultSoundUri) twice. Both are harmless, and I'll leave them. notification.a() and notification.b() also have unclear names. I won't rename them here, but they probably still need a look, and other parts of the service may have similar calls. The check is that the service compiles and that a test message shows the expected title and text, cancels on tap, and opens the activity.